The menu's choice group does nothing at present. It keeps no choices, always reports index 0, ignores setIndex, and clicking it never changes anything. Options menus need a button that shows its label together with the current choice and moves to the next choice on each click, wrapping back to the first. The listener should see the updated index when it is notified.

Right now ChoiceGroup is an empty placeholder. The constructor drops its arguments, append discards the string, getIndex returns 0, and setIndex does nothing. Its fourth constructor argument is typed Object. MenuItem now has a real implementation: a four-argument constructor that takes a font and an inverse font, a handleClick that passes the state to an IMenuItemListener, and a protected getText that paint uses. That means ChoiceGroup can be built on top of it rather than drawing itself. I change the last parameter to GraphicFont so it matches the super constructor. The choices go in a Vector, matching how BasicMenu stores its items.

Where the step happens matters. I override handleClick so that on STATE_CLICKED the index advances before super.handleClick notifies the listener. That way a listener reading getIndex sees the new value. If the listener did the stepping instead, every caller would have to repeat that logic. Other states pass straight through unchanged. With no choices the modulo would divide by zero, so both the step and getText guard on isEmpty, and an empty group just shows its label. getText returns the label, a colon and the current choice.

setIndex stores whatever it is given without any check. An out-of-range value would make elementAt fail when the item paints, so callers probably need to keep the index in range. Tests should check that the index wraps from the last choice to 0, that the listener sees the new index, that a non-click state leaves the index alone, and that an empty group still paints its bare label.